The camera scan reference type is imported under different aliases in different files: ScanSource in the scanner screens, InquiryState in the toolbar slot. This makes one type look like several and makes search harder. Every file should refer to it by its real name, ScanRef.

Today the scanner screens file imports app.camera2.ScanRef as ScanSource. It then builds the camera source with ScanSource.DorrorixIds, ScanSource.InquiryId or ScanSource.NoRef, depending on whether dorrorixId or inquiryId is set. The toolbar slot file imports the same class as InquiryState and defines its extension ToolbarContentHost on that alias. Both names hide that this is one type, the one CameraScreen takes as scanRef. I want to drop the aliases rather than pick one of them, because neither alias matches the class name and a third reader would likely add yet another.

The fix is purely a rename. I drop the "as" clause and write ScanRef at each use site. The when branches stay in the same order, and the comment that dorrorixId2 applies only with dorrorixId stays accurate. Other files probably use the same aliases and still need a look. Nothing changes at runtime, so a successful compile is the check. The existing tests for CameraScreen source selection should still pass unchanged.